On the Latest themes tab, a card's favourite state should be tied to its theme, not to the recycled view. After a user favourites a card, rebinding that view to another theme and back should still show the raised count and selected heart. A stale saved favourite count should not override the theme's listed count.

Cards in the Latest list are recycled, so one `ThemeViewHolder` is bound to several themes in turn. The favourite button's selection and the number in `countView` probably live on the view after a click, or come from a locally saved count through `ThemeUtils.saveFavoriteCount`. If so, a rebind can either carry the heart over to the wrong theme, or show a saved count that no longer matches the theme's own count. Each bind should work out selection and count from the bound theme, and a saved count that has drifted should be dropped in favour of the listed count.

The test needs no network. It saves a count of 40 for "Forest", which lists 9, and opens the tab with Ocean and Forest. The card at position 0 must first show "9". A click raises it to "10". Binding position 1 and then position 0 again must still show "10" with the button selected. A second click must bring it back to "9" and clear the selection. This checks both the reset of the drifted count and that the state survives rebinding.